If you leave the photo list while a refresh or load-more request is still pending, the app can crash when that request later succeeds or fails. The same happens on the video and growth screens. A late response after the page is gone should be ignored quietly, with no crash.

In PhotoFragment, the ObserverOnNextListener callbacks go straight to layoutRefresh. In onNext they call finishRefresh, finishLoadMore and showMedia. In onNetError they log the failure, and for a load-more they give back the page number. The request is not cancelled when the fragment goes away, so a response can arrive after the view has been torn down. By then layoutRefresh is probably null, since view bindings are likely cleared on destroy, and the first call on it throws.

I want the smallest fix: return early at the top of each callback when layoutRefresh is null. Unsubscribing on destroy would be cleaner, but I would need to check how the observer is set up and disposed. The early return also skips the page-number rollback in onNetError, which is fine because the page is gone. VideoFragment and GrowthFragment have the same pattern, including VideoFragment's itemDeleted, so they get the same guard. A test should start a pull-to-refresh, destroy the activity before the response comes back, and assert that no error reaches the RxJava error handler.